The metrics screen does not work at run time. Building the list of metric values fails because the per-item content passed to the lazy list is not treated as real composable content. Each entry should render inside the list, with values still ordered by date in each metric card, so users can open and browse their metrics.

In MetricsView, the LazyColumn currently passes an instance of MetricsViewMetricsViewLambdaInlinedItemsDefaultClosure11x0x4 directly as itemContent to items(). A plain class cannot stand in for a composable lambda at run time. Compose calls the content through the composable calling convention, which expects the composer to be threaded in, so the class's invoke is not called the way Compose expects. My fix is to keep the class as an ordinary value built from sortedValues, metrics, values and viewModel. I then hand items() a genuine trailing composable lambda that calls itemContent(this, it) from inside a composable scope. I also supply a contentType built from MetricsViewMetricsViewLambdaInlinedItemsDefaultClosure11x0x3, whose exact role from its name is unclear. I need to confirm those helper classes exist and have matching signatures.

In MetricCard, sortedBy { it.datetime } becomes sortedWith with a comparator class. That comparator must compare on datetime, or the card's current value and history will come out in the wrong order. sortedWith is stable, so entries with equal datetimes keep their input order. A test should render MetricsView with several values and check that every item appears. It should also check that the card ordering by datetime is unchanged.